Many fragments implement the dialog result callback interface `app.dialog2.ResultListener2`. The numeric suffix says nothing about what the interface is for, and it reads like a leftover next to the separate `ResultListener`. Give it a name that says it receives a dialog's choice, and update every implementer.

Today `MusicListFragment`, like `UserSelectFragment`, `SongListFragment`, `FavFolderFragment`, `MailboxFragment` and the others, implements `ResultListener2`. Through it, an `AppDialogFragment` reports which button was pressed, via `onResult(AppDialogFragment dialog, int result)`. `FavFolderFragment` implements both `ResultListener2` and `ResultListener`, so the "2" suffix is easy to confuse with the other interface and hides the real role. I rename the interface to `ChoiceListener`, because what it delivers is the user's choice in a dialog. I keep it in the same `app.dialog2` package so each implementer only needs its import and `implements` clause changed. The method name and signature stay the same, so no dialog handling logic changes.

The interface file itself has to be renamed. `AppDialogFragment`, or whatever looks up the listener, probably checks for `ResultListener2` with instanceof or a cast, and that needs updating too. Comments that name the old interface, such as the one in `FavDataRestoreFragment`, should be updated as well. I'll search the project for any remaining `ResultListener2` references and leave `ResultListener` alone. A clean compile, plus a check that a dialog's positive answer still reaches `onResult`, is enough to confirm nothing else changed.